When a listener picks a sleep timer from the bottom sheet in the full-screen player, nothing on the player screen shows that a timer is set. The player should show the chosen duration in minutes until playback stops, so the listener knows the timer is active.

Today SleepTimerFragment's onClickSleepTimer only calls startSleepTimer on the player service and dismisses the sheet. The full-screen player never learns about it, so tvTimer stays as it was. The sheet is probably shown as a child of FullScreenPlayerFragment, so the simplest path is for the sheet to cast parentFragment and call a small method on the player. I prefer that over adding a new event or service callback just for a label. The method converts the millis to whole minutes with integer division, formats them through a sleep_timer_minutes string resource, and makes tvTimer visible. That resource needs to exist with a placeholder for the minutes.

For hiding, onPlayerStateEvent already runs on every state change after the isShowing check. Hiding tvTimer whenever event.isPlaying is false covers both the timer firing and the user pausing. Because of the safe cast, the player call is skipped if the sheet is opened from another parent.

A test should open the sleep timer sheet from the player and tap an option, then check that the label shows the minutes. It should also check that the label disappears once playback stops. The driver has to find and tap text inside dialogs and draw dialogs into screenshots to make that possible.